The alarm DAO's fields have single-letter names: b for the database, d for the insertAll adapter, and so on. Code that reaches into them, like the callable that inserts a list of alarms in one transaction, is hard to read and easy to get wrong. Its comments also point at names that mean nothing. Readers should be able to tell what each field is from its name, and the comments should match the code, with no change in behaviour.

In its list-insert branch, DbCallable casts its owner to AlarmDao_Impl and reads field b for the database and field d for the abort-on-conflict insert adapter. It opens a transaction, inserts each entity through the adapter's statement, and hands the statement back through p in a finally. It marks the transaction successful only after all inserts return, then ends it in an outer finally. The comments are stale: one says the method returns o3.i_2.a while the code returns kotlin.Unit.INSTANCE, and another calls the query's release "g". Since AlarmDao_Impl is getting descriptive field names (db, insertAdapter, insertAllAdapter, updateAdapter, enabledStatement, daysStatement), every outside access has to follow, here and in the other callables such as RowUpdateTask, AlarmWriteTask and IntUpdateCallable.

I am only renaming fields and fixing comments. The transaction order, the finally blocks and the return value stay as they are. The casts to y_2 and androidx.room.h_2 still have unclear names, but I leave them alone to keep this change narrow. The compiler catches any access I miss. A useful test inserts a list where one entity fails and checks that nothing is committed. A second test checks that the WorldClock query path still closes the cursor and releases the query when reading a row throws.